TeamSelectFragment stops compiling after the shared helpers were consolidated. The logger now lives under app.logging.core, and AppUtils and DialogUtils sit in a single app.util package. The network check on AppUtils has a new name, and the ApiCallback interface now declares one onResponse method, which every screen overrides. This fragment still points at the old packages and names, so it no longer builds against those modules. It needs to use the consolidated APIs and keep its behaviour exactly as it is: loading teams, paging, the offline error message, and the team verification dialog.

Right now the fragment imports Logger from app.AppLogger and imports AppUtils and DialogUtils from app.utils. Before loading, it calls AppUtils.isInternetAvailable(activity). Its two ApiCallback implementations override onResult: one is the "my_team" paging request and the other is the "get_team_player" request made before the verification dialog opens. The shared code these depend on has been reorganised. The sibling files now import app.logging.core, app.util.AppUtils, app.util.DialogUtils and app.analytics.ApiCallback, and they all override onResponse. So this file names packages and members that no longer line up with the rest of the code, and it won't compile.

I'm keeping this to a rename. I point the imports at app.logging.core.Logger and app.util, I switch the connectivity check to AppUtils.isNetworkAvailable, and I rename both overrides to onResponse with their parameter lists unchanged. I could add a temporary adapter or keep aliases in the old packages, but the other screens are moving straight to the new names, and aliases would only leave two spellings around. The ApiCallback import already points at app.analytics, so only the method name changes there.

What the callbacks do has to stay the same. The my_team handler still wraps its requireView access in try/catch because the response can arrive after the view is gone. The team-player handler still returns early when isAdded is false, since building the dialog needs the activity and string resources. Paging arguments such as the page size of 8 and the 100-player fetch stay as they are. I still need to check that isNetworkAvailable takes the same possibly-null activity and keeps the same meaning as the old check. I also need to check whether any other AppUtils or DialogUtils calls in this file, like getAuthToken, were renamed along with the move, because the other files show renames such as showErrorMessage to showError.

For testing, the main check is that the file compiles against the new modules. A test should also confirm that when the network check reports offline, tvError becomes visible and loadTeams is not called. It should confirm that the my_team and get_team_player responses are still handled through onResponse, including the case where the response comes after the fragment has been detached.